The onboarding screen's layout code declares every intermediate modifier chain (full-size background, bottom bar and its padding, indicator row, each page dot, button row, and the materialized modifiers handed to each layout node) with the type `wp2`. That name says nothing about what the values are, so the layout code is harder to read, review and change than it should be. Those locals should be declared as plain Compose `Modifier`, matching the `Modifier modifier = Modifier.Companion` line that starts the chain. The same cleanup is wanted in the other UI files that use `wp2` this way. Rendering and behaviour must stay exactly as they are.

Inside the `shouldExecute` branch, the screen builds its layout by hand. It starts from `Modifier.Companion`, applies size helpers such as `k64.d` and `k64.f`, applies `ow1.e` for the background colour and shape, then materializes each chain with `q02.B` before `w45.f` attaches it to a new or reused layout node. Every result in that sequence is stored in a local typed `wp2`. The root `modifier` local is already declared as `Modifier`, which makes the other declarations look inconsistent. A reader cannot tell from `wp2` that `fillMaxSize`, `bottomBar`, `dot` or `nextRowMaterialized` are all modifier chains.

The fix I want is narrow: change the declared type of those locals from `wp2` to `Modifier` and leave every expression on the right-hand side alone. That keeps the change about readability only. The calls, their arguments and the order of node creation stay the same. The magic numbers also stay: the `1.0F` fractions, the `largeSpacing` of 24, the dot's 4 horizontal padding, its 8 height and the `xs3.a(50)` shape. I considered renaming the `wp2` type itself to something descriptive. That would touch its definition and every file that imports it, and it would still leave these locals typed with a project-specific name rather than the Compose interface everyone already knows. Declaring them as `Modifier` is the smaller change and the more familiar one.

The thing I have to verify is type compatibility in both directions. Assigning the results of `k64.d`, `k64.f`, `k64.g`, `k64.r`, `ow1.e`, `ow1.G`, `q02.D`, `q02.B` and `p25.n` to `Modifier` only compiles if their return type is `Modifier` or a subtype. The `k64.d(modifier, 1.0F)` call already takes a `Modifier`, which suggests these helpers work with `Modifier`, but I still need to check. The downstream uses matter just as much. If `w45.f`, `ow1.e`, `q02.D` or `q02.B` declare a `wp2` parameter, then passing a `Modifier`-typed local would fail to compile. In that case I would need to check those signatures before narrowing the locals, or avoid narrowing them. The inline `k64.g(modifier, largeSpacing)` passed to `df4.Spacer` is not stored in a local, so it is unaffected.

Edge cases are few. The `dot` local is declared inside the indicator loop and is then chosen between colour branches, so I should confirm that its later use accepts a `Modifier`. I also need to make sure no `wp2` declaration remains elsewhere in this file, for example in `pagerPage` or other helpers. Leaving one behind would defeat the consistency goal. Once no `wp2` reference is left, any import of it in this file becomes unused and should be removed.

Beyond this file, the same pattern appears in the skin sections, the edge-gesture position popup and the changelog dialog. Those get the identical local-type change, and their `app.ui.wp2` imports are dropped once nothing uses them. Other UI files probably follow the same construction and should get the same treatment. Each still needs a look to confirm that no genuine `wp2`-specific member is called on these locals, because a plain `Modifier` declaration would hide such a member.

Since no behaviour should change, compilation is the main guard. After that, any existing screenshot or UI test for onboarding should show the same layout: the background fill, the 24 bottom padding and spacer, the animated dot widths, and the button row. If snapshot tests exist for the popup and changelog dialog, they should also stay identical. A test that pins this down would render the onboarding pager at a couple of page indices and compare the output with what it produced beforehand.